On the portable audit camera screen, thermal label printing can lock up for the rest of the session. Once a scan is accepted, printing is disabled, but when something goes wrong it is never re-enabled. Failures include a product lookup error, a generic server error, a label download that fails after its retries, a tag save that fails, or a product that matches none of the print layouts. The user then cannot print again without leaving the screen. Every failed attempt should leave the screen ready for the next scan. Turning on focus through the camera object should also fail quietly instead of crashing.

Printing is gated by the `canPrint` LiveData. When a scan had to fetch its product, the observer sets `canPrint` to false and opens the print modal through `setModalDialogAuditPrint`. Only the modal's own paths seem to bring it back. The failure observers show a toast or write a log line and at most dismiss `progressDialog`: the error branch after the product fetch, `singleErrorLD`, `printDownloadFailedLD` and `saveTagFailedLD`. They never touch `canPrint`, so one failure blocks all later scans. `printDownloadFailedLD` and `saveTagFailedLD` also leave the progress dialog up. The `when` inside `setModalDialogAuditPrint` has no `else`, so a product that fits no layout falls through to the modal-building code anyway.

I'll have each failure observer set `canPrint` back to true and dismiss the progress dialog if it is showing. I'll also add an `else` branch to the `when` that re-enables printing and returns before the modal is built. That branch means the caller's order matters. Today it opens the modal first and then sets `canPrint` false, which would overwrite the true the `else` branch just set. So I'll set false first and then call `setModalDialogAuditPrint`. I could reset `canPrint` once in a central spot, such as when the progress dialog closes, but the dialog is dismissed from many places, including success paths. Resetting in each failure path keeps the success flow as it is.

In the reflection code that turns on focus, `field.get(camera) as Camera` throws if `camera` is null or the field holds something else. It already sits in a function that returns a Boolean, so I'll use a null-aware safe cast and return false. Tests should check that `canPrint` is true after each of the four failure events, and that the progress dialog is not left showing. They should check that a product matching no `when` case opens no modal and leaves printing enabled, and that a normal fetched product still ends with `canPrint` false while the modal is open.